The Robolectric app-launch test helper starts the app on an environment where ANDROID_ID is unset. MainComposeActivity sends that ID with the sign-up, so the launched flow does not behave as it would on a real device. Tests should run with a realistic device ID.

launchApp takes the Application from ApplicationProvider and resolves the package's launch intent. It then follows each activity the current one starts until none is started. On a real device Settings.Secure.ANDROID_ID always holds a value, but Robolectric leaves it unset. MainComposeActivity reads it for the sign-up, so any test built on launchApp sees a missing ID that production never sees.

I want to fix this in the shared launch helper, before any activity is created. Writing the value into the Robolectric content resolver with Settings.Secure.putString is enough. Doing it once here covers every test that uses launchApp and keeps any device-ID workaround out of app code. I'll use a fixed 16-hex-character value, which looks like a real ID and keeps results repeatable. A test should pin down that a sign-up after launchApp carries exactly this ID.